The Java proxy classes for .NET types that derive directly from System.Object, such as Decoder, EvidenceBase and IdentityReference, do not build cleanly. Wherever they name the .NET base type as System.Object, inside a class body, Java reads System as java.lang.System rather than as the package of .NET proxies. The same trouble hits signatures like IdentityReference's Equals parameter. These proxies need to compile and really extend the .NET Object proxy. Every bridge call must behave exactly as it does now, because other generated proxies and user code depend on these classes.

Decoder is declared as extending System.Object, written as a qualified name. It has the usual bridge members: GetDotNetClass, toString, a no-argument constructor, Reset, the GetCharCount/GetChars/Convert-style calls, and the Fallback and FallbackBuffer properties. Each builds a java.lang.Object[] of arguments, currently written as plain Object[], and runs it through convertArgsFromJava. Instance members then forward the call by .NET member name through myDotNetSideProxy. ToString and property results come back as a plain Object and go through convertObjToJava.

The trouble is the qualified name System.Object. Inside a class declaration, java.lang.System is implicitly imported. A qualified name whose first part could be a type or a package resolves to the type when one is visible, so System.Object is looked up as a member of java.lang.System. No such member exists, so the package named System is effectively unreachable by that spelling. An import declaration is outside the scope of the implicit java.lang import, so importing System.Object there resolves System as the package. That is the way around it. IdentityReference has the same problem in its abstract Equals(System.Object o), and EvidenceBase and Control-style classes share the pattern.

Spelling out the base class's full package differently is not an option, because the package really is named System and the .NET namespace layout fixes that. Renaming the proxy package would break every other generated class. So I import System.Object and write the base class and any .NET-object parameters as plain Object. The cost is that plain Object now means the .NET proxy throughout the file. Every place that means the Java root type therefore has to say java.lang.Object explicitly. That covers the argument arrays in GetDotNetClass, toString, the constructor, Reset and the byte/char conversion methods. It also covers the objRet temporaries, the Fallback getter and setter, the empty array passed as index arguments in Set_Fallback, and the FallbackBuffer getter. Missing one would either fail to compile or, worse, hand a System.Object[] to convertArgsFromJava where a Java array is expected.

Edge cases to watch: Integer, Boolean and String keep resolving to java.lang, since no same-named import shadows them here. I should confirm that holds in each touched file, because Control pulls in a long list of System.* imports. If a file imported something like System.String, plain String would silently change meaning. I should also check that the Equals overrides in subclasses now take the same Object type as the abstract declaration, so @Override still matches. Comments mentioning System.Object as the marker-constructor target can stay as they are.

The other proxies that extend or take System.Object need the identical treatment: EvidenceBase, IdentityReference, Control and probably more. Control also gains explicit imports for the System.Drawing, System.Collections and ComponentModel types and the bridge helpers it references. That keeps its names resolving the same way once the file no longer leans on qualified System.* spellings. Any code generator that emits these files should probably be checked so it keeps producing this form.

A test should first pin down that these classes compile and that Decoder, EvidenceBase and IdentityReference are subclasses of the System.Object proxy. Against a live bridge, it should check that ToString, Reset and a GetChars call still pass their positional arguments correctly. It should also check that Convert still returns its by-reference results, and that setting Fallback and then reading it gives back an equivalent DecoderFallback.